In the search form, unchecking "only items in stock" wipes out every filter condition, including the fixed ones passed in when the form was opened. Afterwards the search returns items it should not. Unchecking should drop only the stock condition and keep the rest. Separately, when both the group and assortment panels are present, the register-type panel should appear beside them at the top whenever there is more than one search type.

Today the checkbox handler for getKunLagervarer builds a fresh whereStatement with the varefifo subquery. When checked, it adds that statement to whereList. When unchecked, it calls whereList.clear(). The comment even says so. The clear throws away any fixed conditions supplied through the constructor, so the next sokgrid() runs with no restrictions.

The handler builds a new whereStatement on every event, so I can't remove a freshly built one unless equality is defined on content, and I'd rather not rely on that. Instead I'll keep a field, kunLagerWhere, that holds the instance added when the box is checked, and remove exactly that instance on uncheck. If the box is unchecked before it was ever checked in this form, for example because the preference started true but the condition was added by some other path, then kunLagerWhere is null. remove(null) is then a harmless no-op, but the stock condition would stay. It's worth checking whether initialisation from the saved preference adds the condition through this same handler. The comment needs rewording to match.

In the top layout, when both gruppe and sortiment exist, I'll switch the panel to a single-row GridLayout(1,0). I'll prepend registerPanel when searchType.getItemCount() isn't 1, so it sits alongside the group and assortment panels.

A test should check that toggling the checkbox on and then off leaves the constructor's conditions in whereList. It should also check that toggling on twice in a row leaks an extra condition: kunLagerWhere is overwritten, so only one stock condition is removed on uncheck.